The food/dish/sport type codes 0, 1 and 2 are written as bare numbers across the diet-exercise screens, mapper and presenter. This makes the code hard to read and easy to get wrong. Each check and assignment should name the type it means, and behaviour should stay exactly the same.

In FoodLevelItemView.initData, when the model has an empty remoteUrl, the fallback icon is picked by comparing position with 0 and 1. Position 0 gets the raw-food drawable, 1 gets the cook drawable, and anything else gets the sport drawable. Those numbers are the same type codes used elsewhere: the mapper treats 0 as raw food, 1 as dish and 2 as sport, and adapter.setType, foodModel.foodType and the quick-add presenter all use the same values. Nothing ties these places together, so someone reading `position == 1` here cannot tell it means "dish".

I want one shared constant holder in the dietexercise constant package, used everywhere these codes appear, so each comparison says which type it means. It has to be a plain int constant and not an enum, because foodType is an int that is probably stored and sent as-is. I map position 0 to FOOD_TYPE_FOOD and 1 to FOOD_TYPE_DISH, and leave the else branch for sport untouched.

Edge case: position is a list index, so the mapping only holds while the category order stays food, dish, sport. That ordering still needs a check. A test should pin that positions 0, 1 and 2 still show the food, cook and sport drawables. The other files get the same mechanical replacement.